The addon library screen still depends on the old support and sync helpers: the ViewSupport inset call, LibrarySync listener registration and ProfileSync loading. The rest of the addon screens now talk to the Trakt tracking layer and the shared host activity directly. Because of this, the library screen is the one place that keeps the old path alive, and its refresh and listener behaviour can drift from the detail and browse screens. Move the library screen onto the same tracking sync, listener registry, parental gate entry point and coroutine loading that its sibling screens use.

Right now AddonLibraryActivity works through three older helpers. It asks ViewSupport to request insets after padding is applied. It calls ProfileSync.load in onResume for the active profile, which falls back to "Default" when the preference is missing. It registers and unregisters its libraryListener through LibrarySync in onStart and onStop, guarded by the listenerRegistered flag. It hands AddonLibraryLoader2 and AddonLibraryLoader3 to lifecycleScope.launch as coroutine block objects with a null argument. It passes savedInstanceState into an unlock callback on ParentalGate. The neighbouring browse and detail activities already import TraktSync and TraktSyncCache from app.tracking and extend HostActivity. This screen is out of step with them, and keeping the old sync package alive only for it probably isn't worth it.

For insets I'm switching to ViewCompat.requestApplyInsets. It does what the wrapper did and removes a dependency. Profile syncing becomes TraktSync.startSync with the same profile name, the same "Default" fallback and the same false flag. Listener registration goes through TraktSyncCache: I add to its listeners collection on start and call removeListener on stop. I keep the listenerRegistered guard so a start/stop cycle never registers twice and never tries to remove something that was never added. I still need to check that adding to the listeners collection matches what removeListener expects, meaning the same instance and no wrapping.

The loaders stop posing as suspend lambdas. Each becomes a plain object built with the activity, and I call its suspend method inside an ordinary launch block: load() for the observer path and loadLibrary() for the resume path. In observeLibrary the previous loadJob is still cancelled before the new one starts, so results can't arrive out of order. The parental check moves to ParentalGate.checkAccess with the same section, which is "servers" or "addons" depending on serverMode. The remaining setup runs in its trailing lambda. AddonLibrarySetupLambda is now built with an integer discriminator instead of savedInstanceState, so I need to confirm it doesn't read saved state.

A test should confirm these points. Listeners end up in TraktSyncCache exactly once per start and are gone after stop. Resuming starts a Trakt sync for the stored profile, or for "Default" when none is stored. Calling observeLibrary twice leaves only the latest load running. A locked section never runs the setup.